The call-record status setters in RecordManage (normal end, cancel end, reject, missed, busy) all name their parameter `usDBRecordBean`. The name is long and its prefix is unclear, while `updateRecord` uses a plainer name. This makes these short methods harder to read and review. Give the parameter a short, descriptive name that is the same across all five setters. Behaviour, the public method names and the signatures as callers see them must not change.

Each setter takes a DBRecordBean called `usDBRecordBean`. If the bean is not null, the setter updates one field: `setEndTiming` with the current time for a normal end, or `setCallStatus` with 3 for reject, 1 for missed and 2 for busy. The cancel-end setter just passes the bean through. Every setter then calls `updateRecord` with the bean, whether or not it was null. The `us` prefix says nothing useful, and the name is repeated up to four times in each small method, so it is noise. I will rename it to `record` in all five methods.

I am not reworking `updateRecord`'s own parameter name, and I am not touching the magic status numbers or the null handling. That keeps the change a pure rename, with nothing that could shift behaviour. Java parameter names are not part of the call signature, so callers should not need to change. If anything uses reflection on parameter names or documents them, that still needs a quick check, but it seems unlikely. No test is strictly needed, since logic is unchanged. Existing tests for these setters should pass as they are, and could still pin down that reject, missed and busy set statuses 3, 1 and 2 before `updateRecord` runs, and that a null bean still reaches `updateRecord`.